The small-screen walk test builds its fault messages inconsistently. A control's id is spelled out inline, while a row's parent list goes through a helper, and when that parent has no id the message ends in a dangling " @". The finger-down, wait, check-pressed, finger-up sequence is written out twice: once for tapping a control and once for probing whether a touch reaches it. The bounds check is a hand-rolled running intersection box that is hard to follow. The wanted outcome is clean, uniform view names in every message and the same checks expressed once each, so the test is easier to read and extend.

The test walks screens and, in `check`, reports each control that is 0 px, off the screen, or covered. The name for each fault is built inline. A view's own id comes out as " @entry" or as nothing. For a row inside an `AdapterView`, the code appends " @" plus `idName(parent)`, and `idName` returns a bare entry name or an empty string. So a parent list with no id gives a message ending in " @)". That is the visible defect. The cleanest fix is for `idName` to own the " @" prefix and return an empty string when there is no id, and to use it for both the control and its parent.

The touch code is duplicated. The tap helper dispatches `ACTION_DOWN` at the centre, idles the main looper for 200 ms, asserts `pressedIn(v)`, then sends `ACTION_UP` at t + 250 and settles. `takesTouch` repeats the same down, idle and `pressedIn` steps at five sample points but ends with `ACTION_CANCEL`. I want one `press(root, v, x, y, endAction)` that does down, idle, records `pressedIn(v)`, sends the end action, and returns the recorded value. The tap path passes `ACTION_UP` and asserts on the result, then settles. `takesTouch` passes `ACTION_CANCEL` for each point and returns true on the first hit. One ordering detail changes in the tap path: the up event now goes out before the assertion fails, not after. The pressed state is still sampled before the up, so the verdict is the same. The only difference is that a failing tap no longer leaves a finger down, which is an improvement.

The bounds logic starts from a box the size of the root. It walks the parents up to the root. For each view that `scrolls`, it nulls the box if the control is not wholly inside that scroller, and otherwise intersects the box with it. A null box means the control is scrolled out of sight and gets skipped. Otherwise the control must lie inside the intersection. Once the control is known to be inside every scroller, being inside their intersection and the root together is just being inside the root. So the running box is unnecessary. I split this into `inItsScrollers`, which returns false as soon as some scrolling ancestor does not wholly contain the control, and a `within(at, v, boxAt, box)` test. The off-screen check becomes `within(at, v, {0,0}, root)`. The comparisons stay inclusive on both sides (`>=` at the near edges, `<=` at the far ones), the same as the negated conditions in the current code.

I considered keeping the intersection box but naming it better. It carries state that the reasoning above makes redundant, and the early return reads more directly than the `box != null` loop guard. The order of checks in `check` is unchanged: zero size first, then the scroller skip, then off-screen, then covered. The fault texts stay the same apart from the id formatting.

For edge cases, a control whose direct parent is the root skips the scroller loop entirely, as it does now. Nested scrollers are handled because every scrolling ancestor is checked. A view with id 0 or a negative id still gets no name suffix. I should still look at whether any other caller in the test depends on `idName` returning the bare entry name, since its output now carries a leading " @".

To pin this down, the walk should produce the same set of faults as before on the existing screens. A row in an id-less list should be named without a trailing " @". A deliberately covered or off-screen control should still be reported with its current wording.